Our action handlers, including ActionDispatcher, ActionLambda, and the Compose content classes, return a project-local singleton (Jb.z_2.a) as their "no value" result. Some content classes implement a local three-argument function interface instead of the standard Kotlin one. Anything that follows Kotlin conventions and expects Unit, or a standard Function3, cannot work with these objects. The handlers should return kotlin.Unit like ordinary Kotlin lambdas. The tests should check for that.

Right now every branch of ActionDispatcher that finishes with nothing to report returns Jb.z_2.a. That covers replacing the selection in the StateController flow, sending the event to the sink, pushing the pending value, and launching the lifecycle blocks. ActionLambda, SemanticsBlock, ErrorTextContent and the manual-entry content classes do the same. It is unclear what that singleton is, but it is not kotlin.Unit. Callers written against ordinary Kotlin function types will see a foreign object where they expect Unit. I could keep the singleton and convert it at the boundaries. Instead I'll return kotlin.Unit.INSTANCE directly, so each class behaves like a normal Kotlin function. I'll also move CtaButtonContent and ManualEntryLayoutContent from the local TriFunction onto kotlin.jvm.functions.Function3, and fix the imports. The doc comment on ActionLambda mentions the old singleton, so it needs updating.

The branch logic stays the same. Only the returned instance changes. The side effects the tests already check should keep behaving as before: the copied ControllerState, the event fields, vm.M, and the ActionLambda placement and fill results. Any other code that compares results against Jb.z_2.a, or implements TriFunction, probably needs a look too. In ActionDispatcherTest and ActionLambdaTest I'll replace assertSame(Jb.z_2.a, …) with assertSame(Unit, …). That pins down that each asserted branch returns the Unit singleton itself, not merely an equal value. The existing checks stay as they are, including the NPE on a null flag and the ClassCastException on a wrong type.